The helper class has confusing local names and a misspelled parameter, which makes its code harder to read than it needs to be. In the duration parsing, the object that holds a row's contentDetails is called contentDetailsObj, and the actual contentDetails object is called elseObj. The relative-time helper's parameter is spelled "pulishedOn". Both share helpers name their chooser intent "intent4". The names should say what each value is, so readers and reviewers can follow the code at a glance. Behaviour must stay exactly the same.

In the video parsing loop, when videoDurations is not null, the code takes element i of that array. It then reads the "contentDetails" object from that element, takes "duration" from it, and converts it with convertYouTubeDuration. The names here are off by one level. The array element is called contentDetailsObj, but the real contentDetails object is called elseObj, which tells the reader nothing. I'll call the element durationObj and use contentDetailsObj for the nested object, which is what it holds. The lookups, the index and the conversion stay the same. That includes the documented behaviour: a null array gives "n/a", and an array shorter than the videos array throws and ends parsing.

In getRelativeTimeSpanString the parameter is spelled "pulishedOn". I'll correct it to publishedOn and update the single use in format.parse. A parameter name is not part of a Java method's signature for callers, so call sites need no edits. The parse format, the literal 'Z' and the fallback to the current time on a ParseException all stay as they are.

Both share helpers build a chooser and store it in intent4. The number carries no meaning, so I'll name it chooser. The other files probably take the same name for their chooser variable, so the codebase will read the same way throughout. I won't go further and pull the two nearly identical share methods into one helper. That would change structure rather than names, and the task is to keep behaviour the same. The flag handling stays as it is: FLAG_ACTIVITY_NEW_TASK is set on the sharing intent and again on the chooser.

Since these are renames only, no test should see any difference. Existing checks are still worth running. Parsing should still turn each row's contentDetails.duration into the converted string, and still give "n/a" when durations are null. A timestamp in the expected format should produce the same relative text, and an unparseable one should still read as just now. The real check is that the project compiles and that no stale reference to the old local names is left.